The app's view models, repositories, use cases, actors and network services are all wired by hand: none of them can be built by a JSR-330 injector. I want them constructed through constructor injection, so a DI graph can supply their dependencies and the manual construction can be dropped.

ContactsViewModel today has a plain primary constructor taking GetFilteredContacts, DeleteContactById, a Logger and more. With no injection annotation, an injector has no way to build it, so someone has to call the constructor by hand. The same holds across the feature modules: the Retrofit-backed services such as ContactService, TokensService and StatsService, the repository impls, HasAsset, the MVI actors, and the other view models. Marking each primary constructor with javax.inject's @Inject, and importing it, lets the graph build these classes. That means no per-class provider methods and no constructor signature changes. Class bodies and visibility stay as they are, so ContactsViewModel remains internal. It also keeps the KDoc saying an event a state doesn't accept throws IllegalStateException.

Every constructor parameter still has to be resolvable. Logger, the use cases, Navigator and Retrofit each need a binding or an injectable constructor of their own, and that still needs a check. Interfaces such as TokensRepository probably need binding to their impls somewhere, and view models may need a factory. A test should confirm that the graph builds ContactsViewModel. Its behaviour should stay the same.